On the sign-up screen, the email, password and username fields are not checked before submitting. A bad email, a short password or a blank username goes straight to account creation instead of being caught on the form. The user should see a clear error and be able to fix the input before anything is sent.

LoginOrSignUpActivity already imports Saripaar's Validator and ValidationError, so the form is probably meant to go through a validator on submit. But signUpEmail, signUpPassword and signUpUsername are plain EditText fields with no rules on them. A validator with no rules has nothing to enforce, so whatever the user types goes on to the Firebase sign-up path. The rest of the wiring, including how the validator is created, what runs on success or failure, and how errors are shown, still needs a look to confirm it is in place.

Rather than write manual checks in the submit handler, I'll annotate the fields themselves: @Email on the email, @Password(min = 6) on the password, and @NotEmpty on the username. Six characters probably matches the backend's minimum, so a short password is rejected locally instead of failing remotely. A test should enter a bad email, a five-character password or an empty username, and check two things. An error message should appear, read through the new snackbar helper in Host. No user data should be written at the database path, read through Host.value. Valid input should still get through.